In saveLocalPhotoInfo, the local variable holding the new photo record is named `li`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

saveLocalPhotoInfo builds a LocalPhotoInfo and stores it in a variable called `li`. It sets the file ID from the photo's raw image ID. It sets the md5, which FileDigest.fileMd5Hex computes synchronously on this worker thread by reading the whole file. It sets the local path, then passes the record to filePathDao.insertLocalPhotoInfo. A two-letter name makes a reader stop and work out what it refers to. This is the same kind of cleanup that replaces names like `hv`, `temptime`, `m` and `i1`/`i2` elsewhere. I will rename it to `localPhotoInfo`, which matches the type and is plain.

The rename stays inside this one method. Nothing outside refers to the variable, so no callers need to change. The existing comments stay as they are: the note on the raw ID and the note on the synchronous md5 read. The order of the setters stays the same, and so does the single DAO insert. No new test is needed. The existing behaviour should hold: one insert per photo, carrying the photo's ID, md5 and path.